The software-error table's filter still casts each row's error to SoftwareError and is built from SoftwareErrorPanel. The framework now carries these errors as EventDefinition, and the panel the table lives on has changed. The filter should accept the same rows as before and compile against both.

AppliesFilter is a small InstanceFilter. For each instance it reads InstanceAttributes.SOFTWARE_ERROR, casts it to SoftwareError and passes it to SoftwareErrorType.isKnownError. Its constructor takes a SoftwareErrorPanel and does nothing with it. Alarm and error definitions across the framework are moving to EventDefinition, so the attribute value is probably an EventDefinition now, and the cast would fail. The sibling helpers, ObjectConverter and ErrorCodeExtractor, are being moved the same way. They take a ComponentPanel2, and ErrorCodeExtractor uses getIndex where it used getCode.

The fix is to cast to EventDefinition and take ComponentPanel2 in the constructor. Keeping SoftwareError as a wrapper would preserve two models of the same data, so I'd rather not. For the cast to compile, SoftwareErrorType.isKnownError has to take an EventDefinition, and I still need to check that. I also need to check that whoever builds this filter passes a ComponentPanel2. A test should check that a known EventDefinition passes the filter and an unknown one does not.